The photo picker action and its neighbouring camera, filter and permission handlers store their Compose state in fields typed as the opaque `J.c0_2`. A reader can't tell what these fields are. They should be declared as Compose `MutableState` so the code reads as Compose state and its calls type-check clearly.

`PhotoPickerAction` holds `documentTypeState` and `photoUriState` as `J.c0_2`, and its constructor takes the same type. It is unclear what `J.c0_2` is. The code around it treats such values as mutable state holders. For example, `ActionLauncher` calls `setValue` on a `c0_2` to store the photo URI string, which matches the `androidx.compose.runtime.MutableState` contract. So I am retyping the two fields and the constructor parameters to `MutableState`. The assignments and the `branch`/`context`/`onResult` handling stay as they are. The `c.i_2` launcher fields are left alone because they are a different kind of object.

This only works if every constructor call site already passes values that are `MutableState`. Otherwise it will not compile. So the same retyping has to go through `FilterOrCameraAction`, `PhotoPermissionResultHandler`, `DocumentUploadAction`, `ActionLauncher` and `ServiceToggleContent`. That includes the int-holding `g0_2` in `ActionLauncher`, which becomes `MutableIntState` with `setIntValue` in place of `h`. Any other users of `J.c0_2` still need a look. A test should build the project and confirm that picking a photo still writes the URI into `photoUriState`.